The kids app's onboarding is only a welcome text with two buttons that open separate intro and favourites screens, and an OK that marks the onboarding done. A child can't set a home or favourite place there, and nothing entered is kept. The onboarding should show the Home page and a favourite page together, each with its avatar, name and place picked through the location search. OK should store both as quick-access places, Home first, and only then finish and continue to the page the start asked for. Otherwise the onboarding never delivers the quick access it is meant to set up.

Today `KidsOnboardingScreen.onCreateView` builds a vertical layout in place. It has a text, a button that shows `IntroStepScreen`, a button that shows `FinalStepScreen`, and a finish button wired straight to `DispatchingClickListener(9, this)`. Finishing never looks at any input. The favourites step lives on another screen, so when OK is pressed there is nothing on this screen to store. That is the real gap: finishing and storing the places have to happen in one place.

`OnboardingFavoriteView` already edits a page (avatar, name, location) and stores it through `onSuccess`. So I want this screen to hold two of them, `OnboardingPage.HomePage` and `OnboardingPage.FavoritePage`, and add their views inline instead of navigating away. The pages register result launchers, which must happen while the fragment is being created. So I build them in `onCreate` with the navigation from `NavigationUtils.getNavigation(this)`, and `onCreateView` only asks each one for its view. Two full pages plus the button will probably not fit a small screen, so the layout goes inside a `ScrollView`.

For OK I chain the pages. Storing page `index` calls its `onSuccess` with a callback that stores the next page, and after the last page I run the existing kind-9 `DispatchingClickListener` on the button. That keeps the "onboarding done, go on" behaviour in one place rather than copying it. Chaining keeps the order, Home before favourite, and it relies on the contract that `onSuccess` does not run the callback when a page can't be stored. So an incomplete page stops the chain and the onboarding stays open instead of finishing half-saved. Firing both stores at once would lose that ordering and that stop.

Some other code has to change with this. `OnboardingPageView.onSuccess` takes a `UiTask`. Switching it to `Runnable` lets me pass a plain lambda, and `OnboardingFavoriteView` has to follow. The place button on each page should show the picked location's name, so it binds `nameLiveData` rather than `aliasLiveData`. The avatar's icon menu should open at the avatar, which means setting `helper.view` before `openIconDialog`. The location search asks for location permission, so this screen's `onPermissionsResult` has to pass the result to every page.

The test should start a fresh install with KIDSAPP_ENABLE_ONBOARDING on and check that the onboarding appears with both pages' words and hints. It should fill names, pick places and choose icons in the dialog, and touching inside a dialog window needs a `touch` variant that dispatches to that window's root view. After OK, the quick-access history should hold exactly the two entries (name, place, icon), Home first. The test should also check that the onboarding is then marked done and the requested page opens. With a page left incomplete, OK must not finish.